Opening an SQL editor against an Informix database is unreliable today. The Informix driver only has an editor class if something registers one first, and until then it reports none. The driver should always offer the studio's default SQL editor, so the editor works from startup.

Right now InformixDriver keeps a static queryManagerClass field. It is filled only through setQueryManagerClass, and getQueryManagerClass returns null until some caller has registered a document class. The root of the trouble is this ordering dependency: anything that asks the driver for its editor before registration gets null. I'd rather remove the mutable static and have getQueryManagerClass return DefaultQueryManager.class directly than add a fallback inside the getter. A fixed answer has no null case and no order to get right. With the setter gone, any remaining callers of setQueryManagerClass will fail to compile, so I still need to search for and remove them.

For the class to be usable when the workspace creates it reflectively, DefaultQueryManager needs a public no-argument constructor that builds an empty editor. It also needs a loadObject override that takes the accessor and title from a DatabaseObject node. That part of the work is already done.

A test should pin down that getQueryManagerClass is never null and returns DefaultQueryManager.class. The launcher test also probably covers this startup path.